In the comment sheet, the send and like actions are wired to the wrong operations. Sending text goes through a generic text-submit path, and tapping a comment's like control only selects the comment. Sending should post the comment, and the like control should toggle the like on that comment, so users can actually comment and like.

ReportActionHandler is a Function1 that switches on a kind. Kinds 0 and 3 take a String, check it is non-null and, while enabledState reads true, call presenter.submitText. Kinds 1 and 4 unbox a Long id and, under the same guard, call presenter.selectComment. So the text and like callbacks never reach the comment operations: a tap on like just selects the comment. The fix is to call submitComment for the text kinds and toggleCommentLike for the id kinds. On CommentFilter, toggleCommentLike replaces deleteComment at the same spot and still launches MultiBlockSuspendLambda with kind 3. I keep the enabledState guard, the argument checks and kind 2 and the default branch as they are, so a disabled sheet still ignores input. I only swap the targets rather than adding new callback kinds.

The SuspendTask import also has to point to app.core rather than app.reader.ui. It probably sits there now, but I still need to confirm that. The presenter's type also needs a look, to be sure it exposes submitComment(String) and toggleCommentLike(long). A test should check that kinds 1 and 4 pass the exact Long id to toggleCommentLike, and that kinds 0 and 3 pass the text to submitComment. It should also check that nothing is called when enabledState is false.